The group map screen hardcodes the shared-preferences file name, the screenshot folder and the screenshot file prefix as string literals. The same literals are repeated in the other map and tracker activities. Values that must match across screens should come from one shared place, so renaming the preferences store or the screenshot location cannot leave one screen out of step.

ShowGroupMapsActivity opens its preferences with the literal "com.dratara.mountainTrack.SHARED_PREFERENCES". It writes snapshots into Pictures/"Screenshots" under a name built from "screenshot", the date string, LocationUtils.Screenshot_Filename_No and ".png". Then it rebuilds that same path a second time, again from literals, for the toast. Since the toast path is typed out separately, a change to only one copy would make the message disagree with where the file really lands. LocationUtils already supplies the filename counter. I am moving the preferences name, the directory and the filename prefix there as well, as LocationUtils.SHARED_PREFERENCES, Screenshot_Directory and Screenshot_Filename, and I'm doing the same in ShowMapsActivity and GpsTrackerActivity so all three screens read one definition.

The key point is that these constants must hold exactly the current strings. If the preferences name differs even slightly, getSharedPreferences silently opens a new empty file, and stored values such as eventID fall back to their defaults. The screenshot constants should also match the current folder and prefix. A test should check that the saved file path and the toast path are identical, and that a preference written in one activity can be read in the other.